Every command registration in the command package, faction_illagers included, wraps its builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. The cast adds noise, needs two extra imports per file, and hides what the builder chain already returns. The registrations should read cleanly with no cast and no unused imports, and every command should behave exactly as it does now.

In registerCommand, faction_illagers is built from Commands.m_82127_ with a requires check of m_6761_(2) and five nested double arguments, each limited to 0–64. The executes call sits only on the last one. The whole chain is cast to LiteralArgumentBuilder<CommandSourceStack> before event.getDispatcher().register receives it. The chain begins at a literal, and requires and then are probably typed to return that same builder, so the cast adds nothing. The two imports it needs, LiteralArgumentBuilder and CommandSourceStack, are used nowhere else in this file, so they can go along with the cast. I'm dropping the cast rather than splitting the chain into a typed local variable, because that would add lines and nothing more.

The same cast and import pair appear in unlockscrafts, give_reputation, hint and join_neutrality, and I'll clean them the same way so the package stays consistent. The permission levels, argument bounds and executes placement must stay exactly as they are. The thing to confirm is that each file still compiles without the cast. After that, a check that each command still registers with the same requires level and arguments would settle it.